The projects screen ignores what the user picks in its options sheet. Choosing search, filter or sort does nothing, so the list always shows every project in the order the repository returns. Someone with many projects cannot narrow the list to the ones whose names match a query, cannot limit it to projects they own or that are shared with them, and cannot bring the most recently modified work to the top. The screen should respond to these three choices by reloading the list with the matching projects, in the chosen order. The screen test should cover search and sort.

Right now ProjectListPresenter handles four intents: loads, opens, renames and deletes, and it joins them with connectStates. loadProjects reads the repository, drops deleted projects, wraps each one in a ProjectModel and emits a ProjectListResult, or a ProjectsError if the read fails. ProjectsViewEvents probably already exposes searchQueries, filterChanges and sortChanges streams fed by the options sheet's results, but nothing subscribes to them. That is why picking those options has no effect.

The least disruptive fix is to give loadProjects an optional selection step that runs on the mapped list before it is wrapped in ProjectListResult. The default is identity, so loads and the reload after a delete behave exactly as before. I could instead keep the last loaded list in the presenter and filter it in memory. But every other path already goes back to the repository, and a fresh read means a search after a rename sees the new name. Each new intent switchMaps into loadProjects with its own selector, so a newer pick cancels an older read still in flight. Errors still surface as ProjectsError.

The option results carry the project they were picked on, typed loosely, so I cast them to ProjectModel. Search keeps projects whose name contains the carried name, ignoring case, so "ALPHA" should match both "Alpha" and "Zalpha". Filter compares isOwner() with the carried model's isOwner(). Sort orders by lastModifiedDate descending. An empty search name matches everything, which seems fine. Each choice replaces the last: a search after a sort comes back in repository order, because the selectors do not stack. I will record the behaviour in the class comment and leave combining them for later.

In the screen test, the existing test does the sign-in and activity setup inline. I will pull that into a signIn(user) helper and a show() helper that returns the MainActivity and the ProjectsFragment, and make the repository a property. Then a second test can reuse them with a different user id. show() still declares ProcessingService and CollaborationService unbindable before starting MainActivity, and signIn still resets the Rx plugins.

The new test creates three portrait projects and renames them Alpha, Beta and Zalpha. It sleeps briefly between them so their modification times probably differ and the sort order is deterministic. The order a renamed project gets depends on renameProject updating lastModifiedDate, which I should confirm in the repository. After the list shows three items, the test pushes ItemState values into main.fragmentResultSubject the way the options sheet would. Each value uses the dialog request code as index, stateIdle as total, and a ListItemModel whose title is StringIds2.titleSort or titleSearch. Its parcelable data is a copy of the first listed project carrying the wanted name. I need to check that the fragment routes results by those titles into the matching view-event streams.

The test should show that sort puts Zalpha, Beta, Alpha in that order. It should also show that searching "ALPHA" leaves exactly Alpha and Zalpha, compared as a set since search does not sort. Filter has no test here. It would need a shared project, and that setup may be too heavy for this test.